Searching for some terms breaks the old search results screen. A news hit that carries more pictures than its list row has picture slots (three pictures, two slots) does not render as a normal row. Users should still see every matching news and forum result, and the term should still be saved in search history.

The search test only searches for "5G", and those hits probably fit their rows cleanly, so it never reaches the bad case. `loadImage1` in `ImageLoader_picasso_Until` passes whatever `ImageView` it gets straight to Glide's `into`. My guess is that the news adapter asks for one image view per picture. For a row with two slots and three pictures, the lookup for the third comes back null, and Glide fails on a null target. I could clamp the picture count in the adapter, but `loadImage1` is a shared helper. One early return there when the view is null covers every caller that finds fewer slots than pictures, and its doc comment should say "no view, no picture". The other loaders in that class still need a look for the same gap.

In the test I switch the search term to "宽带". The result title must read "宽带", and the news list must contain "光纤宽带用户突破新高", the three-picture item, which pins the crash case. After swiping to the second page, the forum list must contain "投票：你家用的是千兆宽带吗". Reopening `Search_activity` must show "宽带" in the history flow layout. The fixture data probably needs to serve these rows.